The main screen's bottom tab bar and its entry paths are barely covered by tests, and the compose host for the main screen's overlays appears to render only the dialogs, not the tab bar. I want the three tab items to sit at the bottom of the screen, with the More item switching to the More screen. A news link with an item id, arriving through the launcher splash, should open that news item full screen. When the Bluetooth permissions can still be asked for, the popup's dialog should request them. These are the everyday ways users reach the app, so regressions there hurt.

Today MainActivity's onCreate sets the content of dialogsComposeView to showDialogs() inside AppThemeContent. I believe the bottom tab bar belongs in that same compose host, so I want it to render OnCreateBottomBarContent(this@MainActivity) instead. That composable has to read and drive the activity's navigation state, so selectedNavigationItem, showBottomNav and handleNavigation go from private to internal. selectedNavigationItem also becomes a nullable IconTitle state. It still starts on IconTitle.Second, and the widening is probably what the bar's signature expects. I still need to check that every dialog showDialogs used to host is reached through the new content.

For tests, I don't want to build MainActivity with a hand-made intent for the link cases. The real route is the launcher intent going into SignupSplashActivity, which forwards the data and the "itemId" extra to MainActivity. A hand-built intent would skip exactly the forwarding I want to pin down. SignedInBackend already signs a user in against the stub backend, so it gets a mainFromSplash helper. That helper marks stories as onboarded so no onboarding screen gets in the way. It takes the launch intent and sets the link as its data and itemId as an extra, then runs the splash, idles the main looper and tears the splash down. Finally it returns the first started intent aimed at MainActivity. The firmware test reuses the same helper for its "firmware_update" link.

In MainScreenTest, a startFromSplash helper creates the backend for "ada@example.org", builds MainActivity from that intent, idles, and returns the activity. The backend is kept in a field and stopped in tearDown next to the server, so the backend host property and the stub don't leak into later tests.

The tab bar test finds exactly one node each for secondItemTitle, firstItemTitle and thirdItemTitle. Using single means a duplicated label fails the test. It checks each item's bottom bound sits below 90% of the decor view height, which is enough to say "at the bottom" without tying the test to exact pixels. It then taps the third item and asserts that the MoreFragment is visible and the MapLibreFragment is hidden, not removed. That matches how fragments are swapped.

The news test starts from the splash with "news_screen" and item 2. The UtilityActivity may be started after other activities or after a delay, so I idle until a started intent for UtilityActivity turns up, draining the queue with generateSequence. Then I build that activity, register it in others so it gets cleaned up, and assert a node reads "news 2". That shows the id made it all the way through, rather than just opening the news list.

The permission test skips the splash. It grants both location permissions, so the only gap left is Bluetooth, and marks BLUETOOTH_SCAN and BLUETOOTH_CONNECT as needing a rationale. Then it taps the top box's permission-off title, then the accept button. Its label is compared uppercased because the button renders it that way. The test asserts the last permission request used request code 3. This pins the branch where the app can still ask, as opposed to sending the user to settings.